The settings screen and its neighbours call shared helpers whose names and places mislead. The general helper that plays the tap sound sits in the database package as "Globals". The preferences class has a long, inconsistent name. On the entry activity, the field holding the tapped destination is called strClickButton, and the method showInterstitialAd also handles navigation, which its name hides. I want these helpers moved to the utils package and given clear, consistent names, with every caller updated, so the code is easier to follow. Nothing about how the app behaves should change.

Today Fragment_Settings plays a tap sound on almost every row through Globals.playSound, which it imports from the database package. The sounds switch reads its state from AppPreferences.isSoundOn and writes it back with AppPreferences.setSoundOn, then plays the water sound. rateMyApp marks the app as rated through AppPreferences.setRatedApp before it tries the market scheme. The Usage and FAQs rows cast mContext to EntryActivity, store "UsageActivity" or "FAQs" in strClickButton, and call showInterstitialAd. The activity then picks the destination from that string.

None of this is broken. The trouble is naming. A sound helper has nothing to do with the database, so a reader looks for it in the wrong place. "Globals" says nothing about what the class holds. "AppPreferences" is wordier than the other utils names. Most misleading is showInterstitialAd, because the activity also navigates on that call, probably even when no ad is shown. strClickButton reads like a button label when it is really an action waiting to run. In the settings file I want AppUtils in utils, AppPrefs for preferences, and pendingAction with showInterstitialOrNavigate on EntryActivity. The comment above the Usage row names the method, so it has to change with it.

I could leave the old classes as thin deprecated wrappers around the new ones. Then the project would have two names for the same thing and new code could keep using either. The change is mechanical and the compiler will catch every missed caller, so a straight rename across the project is cleaner than an alias layer. The same goes for the EntryActivity members: the settings fragment writes pendingAction directly, so I rename the field rather than adding a setter, and keep the way the fragment talks to the activity as it is.

The rename reaches well beyond this fragment. The home feeds fragment uses the connectivity check, which becomes NetworkUtils.isNetworkAvailable, and it fills searchedList, which becomes allPacks. The sticker-pack getter there becomes getStickerImages. The sticker pack adapters check the remove-ads preference, which becomes AppPrefs.isAdsRemoved, and read Globals.isNativeAdNetworkFB, which becomes AppUtils.fbNativeEnabled. Those adapters are also moving to the newer Google native ad classes and dropping the com.PinkiePie import, so their ad code needs a closer look than a rename alone. Any other file that imports Globals, AppPreferences or InternetConnection still needs a search.

Behaviour has to stay exactly as it is. pendingAction must still be assigned before showInterstitialOrNavigate is called, because the activity reads it during that call. The strings "UsageActivity" and "FAQs" must stay byte for byte, since the activity probably compares them. The sounds switch must still save the new value before playing the water sound. rateMyApp must still set the rated flag before any launch attempt. The cast to EntryActivity stays, and so does its assumption about the host activity. I am not adding a guard in a rename.

A build proves the renames are complete. Beyond that, a test should check four things. Toggling sounds persists and is read back on the next inflate. Tapping Rate sets the rated flag even when no store or browser handles the intent. Tapping Usage or FAQs leaves pendingAction holding the right string and reaches the matching screen, with or without an interstitial. The ad-removed preference still suppresses ad requests in the adapter.